The older HTML-based Excel viewer lets a user tap a cell in the rendered page, enter a new value and save the workbook. Nothing checks that this whole path works. The flow tests only confirm that files open and that the page shows their contents. A break in the page-to-editor hand-off, or in writing back to the .xls file, would go unnoticed. I want a test that proves an edit made from the page is saved to disk and that dependent cells are recalculated.

The flow tests already tap a file in the browser and open it in the HTML viewer, ExcelToHtmlViewActivity. One of them also goes through a home-screen shortcut. They then only assert on the shown page, for example that it contains "Pears". No flow test edits a cell or saves. The editor tests cover the newer sheet view, not the HTML one. In the HTML viewer the edit starts from JavaScript in the WebView. Robolectric does not run page scripts, so I can't really click a cell. Instead I get the object registered as "EditCellInterface" from the shadow WebView and call editCell with the cell id "0_B_2". I read that id as sheet 0, column B, row 2, which is row index 1 in POI.

editCell probably hands its work to the UI thread, so I idle the main looper before touching the dialog. Then I choose the numeric type toggle, enter "20" in cell_value and press ok. The OK handler may refresh the page after a delay, so I idle for a short while before clicking mnu_save.

For the check I read the saved file back with HSSFWorkbook, which means new imports for FileInputStream and HSSFWorkbook, and I close the stream. Checking only that B2 is now 20 would miss a save that writes the value but skips recalculation. So I also assert that the cell in column B, row 4 reads 50. That cell probably holds a formula over column B in the twoSheets fixture. I still need to confirm that fixture's contents.